The page-rendering callback in the PDF page list has opaque parameter and local names. Its constructor takes `i`, `bitmap2`, `viewSwitchHolder` and `pageViewHolder` and copies them into fields named `position`, `bitmap`, `binding` and `holder`. In the branch that returns an unused bitmap to the pool, the local is again called `bitmap2`. A reader has to map each name to its meaning by hand. The names should match the roles they play, consistent with the other page classes, and behaviour should not change at all.

PageRenderCallback stores four constructor arguments into fields named position, bitmap, binding and holder. The parameters themselves are named i, bitmap2, viewSwitchHolder and pageViewHolder. In apply, the else branch handles a bitmap that was not delivered to this page. It copies this.bitmap into a local called bitmap2 and null-checks it under the label "bitmap". If the bitmap is not already recycled, it either adds it to BitmapPool.pool or recycles it, depending on whether the pool is below the heap-based cap. The name bitmap2 says nothing about its role, and it sits right next to another bitmap in the same method that goes to the page loader. That makes the two easy to confuse.

My plan is to rename the constructor parameters to match the fields they fill, and to call the local spare, since the comment already describes it as the spare bitmap. Simply reading this.bitmap everywhere is an option, but keeping one local keeps the null-check and the pool logic visibly tied to a single value. The string "bitmap" passed to checkNotNullParameter stays as it is, so any message text is unchanged. The sibling classes PageBitmapLoader, PageSizeCallback and PageAdapter get the same kind of renaming, so the whole adapter reads consistently.

Nothing functional moves. The pool cap expression, the isRecycled guard, the synchronized block and the launch of PageBitmapLoader all stay as they are. Existing tests of pooling should keep passing. Any check worth keeping would confirm two things: a spare bitmap is pooled while the pool is below the cap and recycled once it is full, and a bitmap that is already recycled is left alone.